When a user picks an image whose file path contains non-ASCII or escaped characters, such as Chinese file names or spaces, the path handed on for processing can still be percent-encoded, so the file may not be found. The path passed on should always be a plain, decoded file path, whatever kind of URI the picker returns.

Right now getRealPathFromURI decodes only in its "file" branch, where it strips the "file://" prefix and runs Uri.decode. Paths from other branches come back as they are. So whether the caller gets a decoded path depends on the URI scheme. I'd rather decode in one place. In the pick handler, after getRealPathFromURI returns, I'll run the path through URLDecoder.decode with "utf-8" before the YNAsyncTask uses it, and drop the Uri.decode in the "file" branch so that path isn't decoded twice. UnsupportedEncodingException can't really occur for utf-8, so printing the stack trace is enough.

Edge cases: URLDecoder turns '+' into a space, which Uri.decode does not. A stray '%' not followed by hex digits may make it throw IllegalArgumentException, which this catch doesn't handle. Also, publishProgress is called before the decode, so it still gets the raw value, and I need to check what it does with it. Tests should cover a "file://" URI with an encoded Chinese name, a content URI, and names containing '+' or '%'.